The activity-result registrations in the FileChooserClient constructor wrap every callback in an explicit cast, such as (Uri) result or (Boolean) result. These casts add noise and suggest the result types are unknown, even though each contract already declares its output type. The callbacks should read as plain pass-throughs, with behavior unchanged, so the setup code is easier to read and maintain.

In the constructor, five launchers are registered through cordova.getActivity().registerForActivityResult: OpenDocument and PickVisualMedia feed deliverResult, TakePicture and CaptureVideo feed onCaptureResult, and RequestPermission feeds onCameraPermissionResult. Each lambda casts its argument to Uri or Boolean before passing it on. If the launcher fields and contracts are typed generically, the compiler already infers the lambda parameter as the contract's output type, so the casts are redundant. They are probably left over from raw or loosely typed declarations. I still need to check that each field is declared with its proper generic type, because a raw ActivityResultLauncher would make the callback's parameter an Object and break compilation without the cast.

I'll just drop the casts rather than switch to method references. Keeping the lambdas leaves the structure and the call order identical, and the comment about registering during activity setup still applies. No runtime behavior changes. A null Uri from a cancelled picker still reaches deliverResult exactly as before. Nearby setup code in other classes that uses needless temporaries gets the same tidy-up. A test only needs to confirm that the class compiles and that each launcher still routes to the same handler.